The Hydra overlay labels the upcoming attack incorrectly. It decides whether the next attack is the phase special by comparing the hydra's next-special value with the client's game tick count, which measures something unrelated, so the special label almost never appears when it should. The overlay should flag the special based on the hydra's own attack count. It should also read from the same shared fight-state object that the tasks now use.

Right now `HydraOverlayPanel` holds a `TaskContext` and builds its attack label by checking `isEqual(hydra.getNextSpecial(), Static.getClient().getTickCount())`. `getNextSpecial()` looks like an attack-count threshold, while the tick count keeps rising every game tick whether or not the hydra attacks. So the phase-special text fires only by chance, and the overlay otherwise falls back to `getAttackStyle()`. The fix is to compare against `hydra.getAttacks()`, the counter the special is scheduled on. Adjusting by ticks would still be the wrong quantity.

The tasks are moving their injected context from `TaskContext` to `HydraHandler`, using `isInArena()` and `getHydra()` returning `AlchemicalHydra`. So the overlay's field type and import have to change with them, or injection and compilation break. I should check that the overlay's constructor and any other uses of `context` still line up. A test should pin down the label switching: when `getAttacks()` equals `getNextSpecial()` the special string appears with the phase, and otherwise the style appears, regardless of tick count.